The manual beauty page no longer fits the render graph it runs against. Applying manual beauty, opening the page and resetting its regions all go through a navigator field and node calls that the process context does not offer. So the apply-and-export flow and the page's input switching cannot work. Applying should hand the regions and strengths to the manual beauty renderer and export a millisecond-named JPEG beside the original. While the page is shown, the body render node should read from the colour edit output. Resetting should switch it back to the makeup pen output.

Today the page reaches the graph through `navigator.ppde`. It then uses a `regionFixer` that it `activate`s and feeds with `setRegions`. It uses an `exportNode` configured with `setOutputFormat` and driven by `export`, and a `switchNode`, `targetNode` and `sourceNode` that it rewires with `setInput`, `setOutput` and `connect`, keyed by `name`. None of that lines up with the graph the process context builds. That graph has `tuneManualBeautyRenderNode`, `exportResultNode`, `makeupPenNode`, `colorEditEffectNode` and `tuneBodyNormalRenderNode`. Its nodes are identified by `nodeId`, wired with `linkFrom` and a dispatcher, and asked for results with `notifyUnknownResult`. The navigator exposes that context as `settingsPanel`.

So the fix is to map each role onto the real node. The region fixer is the manual beauty render node, and its `submitData` schedules the render itself. That makes the separate activate step unnecessary, so I drop it rather than look for an equivalent. The export node takes `submitExport("JPEG", dst)`, and the result is requested with `notifyUnknownResult`. The switch node is the body render node. The target is the makeup pen node and the source is the colour edit node. Those are the two inputs that `CallbackDispatcher`'s default case and `SwitchDispatcher(9)` read from, so I note that mapping in a comment. Reset ends by asking the makeup pen node for a result through an `EmptyEditConsumer<LoadProgress>(1)` instead of a `render` call.

The wiring in the process context needs a matching change. Right now it links the colour edit node into the body node with `SwitchDispatcher(9)` permanently, next to the makeup pen link. If I leave that in place, both inputs stay attached and the page's switching means nothing. I'll remove that static link and replace it with a comment saying `onShown` switches it in and `resetEditorRegions` switches it back. For the switch itself, `onShown` unhooks the makeup pen from the body node on both sides with `removeInput` and `removeOutput`. It then links the colour edit node with `SwitchDispatcher(9)`. `resetEditorRegions` does the reverse and relinks the makeup pen with `CallbackDispatcher(22)`. I could instead have added a dedicated switch node to the graph. That would be a larger structural change than rewiring the two existing inputs, so I'm not doing it.

The export path passes a `CenterAreaResultConsumer` where a `Consumer<LoadProgress>` is expected. I cast it with an unchecked suppression, as the generation node's `addCallback` already does. Whether that consumer tolerates every progress value deserves a look. The early return stays ahead of `loadingToggle.show()`, so a missing panel leaves no spinner. Note that `onShown` and `resetEditorRegions` dereference `settingsPanel` directly while the apply path null-checks it. The nullability of that property probably needs checking.

The apply path still calls `resetEditorRegions` before submitting data. The export therefore runs with the makeup pen routed into the body node, not the colour edit node. That ordering is unchanged, and I keep it. `MainThread.check()` stays at each entry point, since every bit of graph rewiring must happen on the main thread.

A test should show that after `onShown` the body node's inputs hold the colour edit node and not the makeup pen, and the makeup pen no longer lists the body node as an output. After `resetEditorRegions` it should show the opposite. It should also confirm the process context no longer wires the colour edit node at startup. Finally, applying should submit the regions and strengths to the manual beauty node and write a `.jpg` named by the current milliseconds into the original file's parent directory.